The shared executor utility in the account base utils package is being renamed from ExecutorHolder to ThreadPools across the project. EarStateManagerService still refers to the old name, so it has to use the new one to keep compiling and keep retrying the ear connection in the background.

In EarStateManagerService, the retry path hands a SafeRunnable to ExecutorHolder.getCachedExecutor(). That runnable queries the TWS connection state using BaseLib's context. Other classes, such as LoginOneKeyPresenter, EarContentProviderUtils and AccountExitInfoActivity, are moving to ThreadPools.getCachedExecutor(). So once the old holder goes away, this file stops compiling. The fix here is a plain rename: swap the import and the single call site. The runnable body and the cached-executor semantics stay as they are. I'm not adding a wrapper or alias under the old name, because every caller is moving in the same pass.

I should still grep the rest of the project for leftover ExecutorHolder references, including other files in this package. I also need to confirm that ThreadPools keeps the same getCachedExecutor signature and pool behaviour. No new test logic is needed. A build plus an existing test that runs the reconnect path should show the retry still runs off the main thread.